The gym rules and notices screen refers to members that the shared application, service and constants classes do not have under those names: the screen-protection switch, the fitness-center API handle and the header value. So it does not build. Sibling screens have the same mismatch. The screen should use the names those classes actually expose, so the app compiles and behaves as before.

In onCreate the screen checks AppApplication.isSecureWindow before setting FLAG_SECURE. Depending on the mode, it then calls getFCRules or getFCNotices through FitnessCenterService.apiService, with AppConstants.AUTH_TOKEN as the first argument. Other screens use different names for what looks like the same switch (secureScreen, isSecureMode) and for the API handle and header constant. The shared classes are probably settled on isHomeLoaded, api and currentUrl, and the other screens are moving to those too. So I rename the references here and keep the logic the same: same flag condition, same content-type string, same RulesCallback and NoticesCallback wiring to the presenter.

The name currentUrl is unclear for a value passed where a token used to go. I still need to check that it holds what the endpoints expect as that argument. I also need to confirm that isHomeLoaded is really the switch that should control FLAG_SECURE. A build of this screen and its siblings is the main check. A quick run of both the rules and notices modes should confirm that each request still reaches its callback.